On the search screen, clearing or blanking the search box makes the history area show the same entry several times. Several quick blank edits in a row (for example, typing one space and then another) each reload the history, and every reply adds its buttons on top of the ones already there. There is also a second problem. A slow suggestion reply for an earlier query can arrive after the user has changed the text and overwrite the current results. Stale car rows can also stay visible after the list is cleared. The history should show each entry once, and the suggestions should always match what is currently in the box.

Right now, when the text is blank, the activity hides lvFoundCars and calls searchHistory(). When a reply comes back with rcode "1", it builds buttons from result.data.data and appends them to flowLayout. The comment above searchHistory() already says a reload must clear the layout first, but the rcode "1" branch never clears it. So two blank edits mean two replies and a duplicated set of buttons. I'll clear flowLayout with removeAllViews() inside that branch, right before the list is read. Clearing there, at the moment the reply lands, stays correct even when replies overlap. Clearing at the call site would not, because two requests could both clear first and then both append. I'll also rewrite the comment so it says each rcode "1" reply replaces the buttons.

findCars() has a related race. Every non-blank edit fires searchTips, and whichever reply arrives last wins, even if it belongs to an older query. I'll make content final and only call HandleFindCarResults when content still equals the trimmed etSearch text. Cancelling the earlier subscriptions would also work, but it would mean keeping track of Subscription objects, and the equality check is smaller. Probably the blank-text path should also drop late tip replies, and the check covers that, since a blank box never matches a non-blank query.

In two places carList.clear() runs with no adapter notify: the non-blank-text branch and the rcode "2" branch. The ListView can then keep showing old rows or go out of sync with the data. I'll add foundCarAdapter.notifyDataSetChanged() after each clear. The test should record one history entry, open the search again, apply two blank edits, wait briefly, and assert that flow_layout has exactly one child.